The code carries accessors and fields that nothing reads. Examples are the getters for name, count and last child on the good-child binding, and several order-item fields. Test helpers for signing in, ending a session and choosing a cinema are also duplicated across test classes. I want the dead code gone and the helpers shared, so the code is smaller and easier to follow.

GoodChildBinding keeps getName, getCount and getLastChild next to its setters. The setters store the value, flag the dirty bit under a lock, notify the property and request a rebind. The getters only return mName, mCount and mLastChild. The binding probably reads those fields directly when it executes bindings, so the getters add nothing. I drop them and keep the fields, because the setters still write them and the bind step presumably still reads them. Before deleting, I still need to search the project, including layouts and any variable lookups, for callers of these getters.

This is part of a wider cleanup. OrderItem loses its unread fields and getters. The sign-in and end-session helpers move out of the two test classes into shared static helpers on Screens, and a shared cinema-choosing helper takes the cinema from the backend data instead of building one by hand. Tests should keep passing unchanged in behaviour. What I need to confirm is a clean compile with no lingering references to the removed getters.